The VAST ad loading code is hard to read. The container that IMA draws into is a RelativeLayout but is named as if it were a frame layout. The IMA objects carry names like "createAdsLoader" and "instance" that sound like actions instead of the things they hold. Layout sizes are written as bare -1 with a comment explaining that this means "match parent". The same habits show up in the full-screen activity, the inline player view and the video ad player. I want the code to say what it means, so that it is easier to review and maintain, with no change in ad behaviour.

Today the load path in PMVastNetworkBase builds a fresh RelativeLayout and stores it in viewGroup. It then casts that layout into a local named frameLayout. It creates a VideoView with audio focus turned off and sizes it with RelativeLayout.LayoutParams(-1, -1), plus rules to center it vertically and stretch it between start and end. It adds the VideoView to that layout and wraps it in a PMVideoAdPlayer. It then asks ImaSdkFactory for an AdDisplayContainer, an AdsLoader and an AdsRequest. The locals holding these are named createAdDisplayContainer, instance, createAdsLoader and createAdsRequest. The names read like method calls and not like the objects they hold. "frameLayout" is simply wrong about the type. The -1 only makes sense because of a comment next to it.

The logic itself is fine, so I'll keep the change to naming and constants. The layout becomes container, which matches what the IMA display container calls it. The factory becomes imaSdkFactory, and the others become adDisplayContainer, adsLoader and adsRequest. The -1 pair becomes RelativeLayout.LayoutParams.MATCH_PARENT on both axes. The comment is then cut down to say only that the video fills the container both ways. I considered going further, for example changing the declared type of viewGroup so the cast disappears, or pulling the IMA setup into helpers. Both would touch the public surface or move the ordering comments away from the code they explain. That is more than a readability pass should risk.

The ordering has to stay exactly as it is. The error listener and the loaded listener are attached before requestAds. The loaded listener assigns adsManager before calling onComplete, so isSuccess() is already true when the caller checks it. Each IMA result still gives one notify and one onComplete. The content progress provider still returns VIDEO_TIME_NOT_READY while videoView.duration is zero or less. It relies on the local videoView, which shadows the nullable property. The lambda captures that non-null local, so I'll leave the shadowing alone and only rename around it.

The same cleanup belongs in the neighbouring classes. PMVastFullScreenAdActivity adds viewGroup to its content container with LayoutParams(-1, -1), which should also spell out MATCH_PARENT. In PMVastAdPlayerView.setupLayoutRules the local holding viewGroup is called ad. Calling it container keeps the vocabulary consistent, and its wrap-content, centered params stay as they are.

In PMVideoAdPlayer the prepared listener carries a setOnPreparedListener@ label. I'll drop it only after checking that nothing in that body returns through it. The error listener's label probably has a return@ behind it, so it stays. Its three parameters, mediaPlayer, i and i1, can become underscores if the body never reads them. The body I care about only notifies and calls back with network.vastUrl, but I still need to confirm the rest of that lambda. If it turns out to use the MediaPlayer or the codes, those names stay.

Since nothing should behave differently, a test should check that nothing changed. After a load, viewGroup should be a RelativeLayout whose child is the VideoView with MATCH_PARENT width and height. A simulated IMA error should produce the no-fill notification with the VAST URL, or an empty string if there is none, and exactly one onComplete. A simulated load should set adsManager before onComplete runs. The progress provider should report VIDEO_TIME_NOT_READY until the duration is positive. Beyond that, a compile plus the existing tests should be enough for a rename-only change.